The category list item's icon is reached through the binding as `iconView`. Other views are moving to prefixed names such as `tvDialogTitle`, `cvContent` and `rvNewsFilter`, and the icon should follow the same convention. The binding classes for the category item should expose the icon view as `ivCategoryIcon`. Its transition name, its image loading and the title text should behave exactly as they do today.

CategoryItemBindingImpl reaches the image view through the inherited `iconView` field from CategoryItemBinding. The constructor clears its tag. In executeBindings, the resources of that view supply the `search_category_icon_in_list` string, which is formatted with the item id. When either bit of the 0x5 dirty mask is set, the result becomes the transition name on API 21 and later. The same view is then passed to `BindingAdapters.loadImage` together with the icon value, which may be null. The field is being renamed to `ivCategoryIcon` in the abstract CategoryItemBinding, in both the field and the constructor parameter, so every reference in the Impl has to follow. That covers the setTag call, the getResources lookup, setTransitionName and loadImage.

I keep the logic exactly as it is. The dirty-flag checks, the SDK guard and the null pass-through to loadImage all stay, and `titleView` is untouched. The layout id for the icon probably needs the matching rename, and any adapter or fragment code that uses `binding.iconView` needs a look. A test should inflate the item and check that `ivCategoryIcon` gets the formatted transition name on API 21 and later, and that loadImage still receives the icon.